The activities that apply the configured screen orientation and layout direction pass bare integers to the framework: 10, 1, 0 and 13 for orientation, and 1 and 0 for layout direction. A reader has to lean on nearby comments to learn what each number means. These calls should use the framework's named values so the code explains itself and stays correct if someone edits it. The behaviour seen at runtime should not change at all.

In GatewayActivity, a switch on appConfig.getOrientationLimit() calls setRequestedOrientation. It passes 10 for "full_sensor", 1 for "portrait", 0 for "landscape" and 13 for "full_user" and for any unknown value. The layout direction is then set with setLayoutDirection: 1 when getAppLayoutsDirection() equals exactly "rtl", and 0 otherwise. The values are correct, but only the comment above each call says what they mean. I'll swap them for ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, PORTRAIT, LANDSCAPE and FULL_USER, and for View.LAYOUT_DIRECTION_RTL and LTR. These hold the same integers, so nothing changes at runtime, including the fallback to full user and the exact-match "rtl" check.

This needs an import of android.content.pm.ActivityInfo. View is already used elsewhere in these files, but I still need to check that GatewayActivity imports it. I'm not adding a shared helper, because each activity has its own way of choosing the mode, such as string switches or nested integer checks. This change only names the constants. The same replacement applies to FavoriteActivity, CartActivity, AccountActivity, ActiveSessionsActivity, QuizDescriptiveAnswersActivity and the other activities with these calls. The comments that explain the numbers can be dropped or shortened later. A test should check that each config string still maps to the same requested orientation, that unknown strings give full user, and that only "rtl" gives right-to-left.